The TVG import and schedule code is hard to follow because many names don't match what they hold. Fields called startTime and endTime carry a playlist and channel id, and constructor parameters have stray names. Rename these to match their meaning, with no change in behaviour.

WorkObserver's constructor takes tvgContentObserver and liveData1 and stores them in owner and liveData. Its loop over owner.knownTvgs casts to Set<PlaylistSource>, which is the only reason java.util.Set is imported. I want the parameters named after the fields they fill, with explicit this. assignments. I'll drop the cast and the import, but only after confirming that knownTvgs is declared as Set<PlaylistSource> in TvgContentObserver. If it is still a raw type, the cast has to stay. The loop itself and the removeObserver call do not change.

The wider cleanup has the real risk. AppHost resets ImportService with reflection, so renaming _instance to instance means the string in getDeclaredField must change too, and the compiler won't catch a mismatch. In TvgViewModel, ProgramLoaderBase and VideoActivity, startTime and endTime become playlistId and channelId. That is a pure rename, so the values must still reach ChannelLoader in the same argument order. I'll also delete the message strings in TvgContentObserver, since they are built but never used. Tests should check that the AppHost reset still clears ImportService and that the schedule still loads the right playlist and channel.